The repository factories in the storage layer are typed against an unclear interface, d_2 from package ln, instead of the standard dependency-injection provider type. Readers cannot tell what contract these factories meet. They should implement and accept the recognizable Dagger provider type so the wiring is understandable and consistent.

ExternalSessionRepositoryImpl_Factory implements d_2<ExternalSessionRepositoryImpl>. It holds a d_2<ExternalSessionDao> and accepts one in both its private constructor and its static create method. The class comment says each get() asks the provider for a dao and builds a new repository, with nothing cached. d_2 is an unclear name, and it hides that this is a plain provider contract. I intend to switch the import to dagger.internal.Provider and replace every use of d_2 in the class signature, the field, the constructor and create(). The get() logic and the no-caching behaviour stay as they are.

The sibling factories in this package need the same swap so they stay consistent: CollectionRepositoryImpl_Factory, FolderRepositoryImpl_Factory and NoteRepositoryImpl_Factory. Any caller that passes d_2 instances into create() probably has to move to Provider too, and I still need to check that. A test should confirm the factory compiles against Provider and that two get() calls return distinct repository instances.